The provider in ControlProvider gives back a generic PresenterRegistry built from the WatchWhileActivity and SessionComponent. The consumers of this binding expect the MDX (cast) specific presenter registry, so the binding has the wrong type. It should provide the MDX registry so that cast-related presenters resolve correctly.

Right now get() resolves the activity from rawConfigProvider and the session component from iterProvider, then builds a new PresenterRegistry with them. It passes the result through Guard.requireNonNull with the non-@Nullable @Provides message and casts it to PresenterRegistry. This factory sits next to cast wiring, where the button handler is moving to CastButtonClickListener and the callback provider to CommandHandler, so the type it returns is probably too generic for what the injection site wants. I will construct MdxPresenterRegistry from the same two arguments and cast to it, leaving the null guard and its message as they are. I am not adding an adapter or a wrapper around the generic registry, because the MDX registry already takes the activity and the session component directly.

Every call still builds a new instance, as the comment says. I still need to check that MdxPresenterRegistry has a constructor for (WatchWhileActivity, SessionComponent) and that any injection site declared as PresenterRegistry is updated to the new type. A test should check that get() returns an MdxPresenterRegistry and that two calls return two different instances.